When a log file on the server is shorter than the size listed, the log viewer's fetch loop never ends because the server keeps returning the same offset. Separately, log lines containing "=" are cut off at the first "=" when shown. The viewer should stop fetching once the file ends and should display such lines in full.

The fetch loop reads sQueryData, overwrites bFileSize with the offset the server returns, and appends sData to the view. When the file is actually smaller than the listed size, the server's offset stops moving, so each pass sends the same request and the loop never finishes. I keep the previous bFileSize before overwriting it and break out after appending the text if the new offset is not greater than the old one. Checking for an empty sData instead would be less direct, because the offset is what drives the next request. Breaking only after addLogText means a final chunk that arrives with an unchanged offset still gets shown. I should check that bFileSize is always set before this loop runs, since unboxing a null Integer in the comparison would throw.

In the message handler, sMessage.split("=") breaks the text at every "=", so rgs[1] holds only the part up to the second "=". With a limit of 2, the path still matches sOldLogFile as rgs[0], and rgs[1] keeps the whole remaining text. Tests should cover a file that ends before the listed size, where the loop must terminate, and a message whose text contains "=", where the line must be shown in full.